In the video list, deleting a video while a search is active only hides it from the search results. Once the search is cleared, the deleted video comes back in the full list and stays in its folder. Deletion should remove the video everywhere, whether or not a search is active. Also, a file of exactly 1024 bytes should be labelled in KB like other files between 1 KB and 1 MB.

The adapter keeps two lists. allVideos is the folder's own list, and displayedVideos starts as that same object. removeItem only does displayedVideos.remove(position). That works until a search runs, because a non-empty query makes displayedVideos a fresh filtered ArrayList. After that, the removal touches only the copy, and the next empty query puts allVideos, still holding the item, back on screen. I don't want to map the position back into allVideos, since position indexes the displayed list. Instead I take the element that displayedVideos.remove(position) returns and remove that object from allVideos. When both names point to the same list, the second remove finds nothing and does no harm. One edge case: removing by object drops the first equal entry, which probably matters only if the same video can appear twice. The constructor comment should now say that removal reaches allVideos in both cases. The filter classes are also being changed so that the shown list is swapped in publishResults and not on the worker thread, which fits this approach.

Separately, the size formatting tests sizeBytes < 1024 and then sizeBytes > 1024, so exactly 1024 bytes matches neither branch and falls through to a later one. Changing the second test to >= 1024 closes that gap. Tests should delete a video during a search, clear the search and confirm the video is gone. They should also check that a 1024-byte file gets a KB label.